The login screen has three problems. The progress dialog stays on screen after the login response event arrives. A static reference to the activity outlives the activity after it is destroyed. After a third-party login succeeds, analytics records the wrong user ID. I want the dialog dismissed, the stale reference cleared, and the correct ID reported.

When the event with code 2002 reaches onEvent, the handler unpacks UserLoginBean but never dismisses the spinner. On any path, including a null payload, the user is left with a dialog that does not go away. So I call Utils.removeProgressDialog() as soon as the code matches, before the data checks, so every outcome dismisses it. In onDestroy, the static UserLoginActivity_2 keeps pointing at the dead activity, which leaks it. I clear that field only when it still refers to this instance, so a newer instance that has registered itself is not wiped out.

In the third-party success branch, MobclickAgent.onProfileSignIn receives user_login_bangbang_id, but the value this branch should report is probably the local bangbang_id. I'll check where each one is assigned. For tests: the dialog should be dismissed for both null and non-null event data, the static should be null after destroy, and the sign-in call should carry the third-party user's ID.